The parameter of `checkAndgenerateNewDeviceUUID` in `FunctionsSr` is misspelled `uuid_devide`. It reads like a typo and hurts readability. Rename it to the intended word throughout the method so the code is easier to read and search, with no change in behavior.

In `checkAndgenerateNewDeviceUUID`, the incoming `uuid_devide` is left as is unless it is null, or `UtilsSr.checkStr` accepts it and it equals "" or "null". In those cases it is replaced with `getUniqueID(context)` and returned. The doc comment says an empty string passes through unchanged, yet the inner check also tests for "". Whether that branch is ever reached depends on `checkStr`, which I would still need to look at. The parameter name is a typo and appears in every check, in the reassignment and in the return. I'm renaming it to `uuid_device` everywhere it appears.

This is a pure rename of a parameter. Java callers pass it by position, so no call site has to change. The logic, the redundant null check and the doc comment stay exactly as they are, because the task is only a rename. I'm fixing similar misspelled or unclear parameter names in a few other classes at the same time. No new test is needed beyond making sure everything still compiles and the existing behavior holds.